The action dispatcher that routes numbered view-model actions no longer matches the view models and helpers it calls. Several of them have renamed members: the share-link, pool-creation, more-info, pool-created and dashboard models, plus the pool mapper and the session sign-out path. The dispatcher still uses the old names, so the module does not build. I want the dispatcher updated to the current APIs with no change in what any action does. That means the same events, in the same order, under the same conditions. Navigation, sharing, pool creation, info links and sign-out all depend on this path.

Today the dispatcher casts the model for each numbered case and calls members by their old names. For ShareLinkViewModel it calls withShareLink and reaches navigator. For CreatePoolViewModel it calls startLoading before handing a PoolListLoader to the launcher. For MoreInfoViewModel it reads args.poolType.learnMorePath and uiState cast to MoreInfoUiState. For DraviLinViewModel it uses args.pool, PoolUiMapper.toTorriTro and withShareLink. For DashboardViewModel it checks currentTab and signs out through appContext().application.sessionManager().logout(). Those members have been renamed or moved elsewhere, so each case has to point at its current counterpart.

The cause is API drift, not a logic bug, so I keep every case's behaviour exactly as it is. I map each old name to the new one. ShareLinkViewModel uses withLink and navigationHandler. CreatePoolViewModel uses clearState. The more-info model's inputs now sit under initializer.poolType.moreInfoLink, and its state is infoState holding a PoolTypeUiModel, whose id feeds PoolTypeInfoAction. DraviLinViewModel moves to initializer.pool, TorriTroMappersKt.toPoolUiModel and openCreatedPoolLink. The dashboard uses currentFilter and getScope().config cast to RunYourPoolApplication, then getUserSessionManager().signOutSync(). The imports follow: PoolTypeUiModel and TorriTroMappersKt replace MoreInfoUiState and PoolUiMapper.

Another option would be to add the old names back as thin aliases on each view model and leave the dispatcher alone. I don't want that. It spreads two vocabularies across the models, and a sibling invoker already moves to the getScope().config and signOutSync path for ConnectionsViewModel. Updating the call sites keeps both dispatchers consistent. I do need to confirm that clearState really performs what startLoading did before the loader launches, namely setting the loading state first. The inline comment makes that ordering part of the contract. The comment itself still uses the old name, so I should check whether it still reads correctly. The same care applies to signOutSync replacing logout: the name suggests it is synchronous, and whether it fits being called directly from this action still needs a look.

The edge cases to keep are the guards and orderings already spelled out in comments. Case 12 still sends nothing when the link is null. Case 13 still reads infoState at the time the action runs and sends the info action before retry. Cases 14 and 18 stay identical, sending the pool-detail event before dismissScreen. The dashboard create action still fires only when currentFilter is a DashboardTab, and a null or other value still does nothing. The two InviteLinkHandler cases keep their indices 0 and 1, as do the two ShareLinkActionHandler cases. One more detail: the info action now carries the model's id instead of a poolType field. I have to check that PoolTypeInfoAction expects that id type.

Beyond this file, every other call site of the renamed members has to move too. That includes the invoker used by the connections and people models, and the email-verification job that now reaches appNavigator.application for its context. I'll search the project for remaining uses of withShareLink, startLoading, args., learnMorePath, currentTab, sessionManager() and logout(). Anything still using them would break the build.

Tests should pin down behaviour per case index. Each case should call the expected model member. The more-info link action should send nothing when the link is null. The info-then-retry and detail-then-dismiss orders should hold. The dashboard create action should stay inert unless the current filter is a DashboardTab. Sign-out should reach the user session manager obtained from the application scope.